When a statistics group (server/event publisher, client, topic or publisher statistics) is enabled and registering its handler with the statistics service fails, the failure is logged only at debug level and the group's configuration flag still says it is enabled. Operators looking at the config or the management interface see statistics as on when nothing is actually being collected, and the cause is invisible unless debug logging is turned on. The stored enabled state should match reality after a failed registration, and the failure should be visible at a normal log level.

Today each of the four setters, for example setServerStatisticsEnabled and setClientStatisticsEnabled, writes the requested value into the matching config section first. If the value is true, the setter then calls the matching loadXxxStatistics method. Each load method lazily builds its handler. It returns early if StatisticsService already has a handler under that name, and otherwise it calls loadHandler. loadHandler tries StatisticsService.registerHandler. If that throws, it logs at debug level, guarded by isDebugEnabled, and returns without registering the MBean. Nothing reports the outcome back, so the config flag stays true even though no handler is running.

The fix is to make the outcome visible to the caller. I'll have loadHandler return a boolean: false when registerHandler throws, and true after the MBean registration with ManagementService.registerAnnotated succeeds. Each public load method then returns that value. In the early-return path, where a handler with the same name is already registered, it returns true, because statistics are in effect on. The setters then write the returned value back into the config section, so a failed registration leaves the flag false. I'm keeping the initial setEnabled(enabled) call ahead of the load. The disable path still needs it, and setting the flag again after the load is the simplest way to correct the enable case without reordering the logic.

I also want the failure to be seen, so the debug log becomes a warn, with the name and the exception. The comment in loadHandler should now say that the failure is logged as a warning and that the caller stores the group as disabled.

I considered an alternative that the code itself suggests: having loadHandler flip the config flag directly. loadHandler only receives a name and a handler, though, not the config section, so it would need another parameter or a lookup by handler type. Returning a boolean keeps loadHandler generic and puts the config update in the setters, which already own it. Another option is to rethrow the exception. That would change the signatures of the public setters and could break callers, which probably include startup code and the MBean interface, so a return value is the gentler choice. The load methods are public, so changing them from void to boolean stays source-compatible for callers that ignore the result. Any code that overrides them or refers to them by method reference still needs a look. The class is final, so overriding is not possible.

Some edge cases remain. The cast to Manageable in loadHandler can still throw ClassCastException after registerHandler has succeeded. In that case the method throws rather than returning, and the handler is left registered, so that behaviour does not change. The already-registered check reports true even if that earlier registration came from somewhere else, which I think is acceptable. The constructor path also calls the setters, so a failure at startup is now reflected in the config as well.

A test should make StatisticsService.registerHandler throw for one handler name, call the matching setter with true, and assert two things: the config section's isEnabled is false, and a warning was logged. It should also confirm that a successful enable leaves the flag true, that enabling twice returns true without registering the handler or its MBean a second time, and that disabling still sets the flag false and removes the handler.